A permission request reaches its action by one of two routes. A live screen gets the answer through a callback that the resolver registers. A screen rebuilt while the system dialog is open has lost that callback, so it falls back to delivering the result straight to the action by its request code. The answer should always take one route, whether the screen was rebuilt or not, so both cases behave the same.

Today `PermissionResolver` checks which permissions are missing. If none are, it returns true. Otherwise it registers an `ActivityCallbackAction` on `activityResultManager` under `code`, with `onOk` returning true, `onCancel` returning false and a `DefinedExtractor.defined(0)` extractor, and then calls `ActivityCompat.requestPermissions`. In `BaseLogicActivity.onRequestPermissionsResult`, the grant outcome is turned into `RESULT_OK` or `RESULT_CANCELED` and offered to `activityResultManager.onActivityResult`. Only when nothing claims it does the code call `helper.actionProvider.returnResult(requestCode, granted)`. So a normal answer goes through a fake activity result, and a rebuilt screen uses the direct route. I want the direct route every time, since it already covers the harder case.

In the resolver I drop the registration and its imports (`ActivityCallbackAction`, `Action`, `asParametrized`, `DefinedExtractor`). I keep the early `returnResult(true)` when nothing is missing. In the activity I call `actionProvider.returnResult` unconditionally and remove the now-unused `Activity` import. The grant rule stays the same: an empty `grantResults` counts as denied, and every entry must be granted. I should still confirm that `actionProvider.returnResult` reaches the waiting resolver on a live screen the way the callback did, and look for other places that register permission callbacks under request codes. A test should check that true and false each arrive exactly once, on both a live and a rebuilt activity, and that empty `grantResults` gives false.